The address add/edit screen decides whether a delete, update or save request failed by comparing the fetch status to the bare number 3. The same magic number appears in fetch-result handlers throughout the app, and it only makes sense with the comments beside it. The failure check should name the fetch library's failure status, so readers understand it and it stays right if the library's codes change.

In AddressNewEditActivity, three subscribers (delete, modify, save) each branch on `fetchStatus.status` and treat the literal 3 as a failed fetch. In that branch they pull the error out of `fetchStatus.error` and show it through `CommonHelper.showError`, with a different Chinese message for each action. Only the comment "3 marks a failed fetch" explains the number. I want each `when` branch to match `FetchStatus.FETCH_FAIL`, which the fetch library's `FetchStatus` type provides. The class is not imported in this file yet, so I need to add `com.fenlenor.fetch.FetchStatus`. The other branches stay as they are, and so do the error extraction and the messages.

This should not change behaviour, assuming `FETCH_FAIL` equals 3. I still need to confirm that in the library. The same literal is compared in many other handlers and screens, including `MemberListLoadHandler`, `VersionCheckCallback`, `SplashActivity` and `CarListActivity`, so I will replace them all at once to keep the codebase consistent. In CarListActivity the value 3 that gets assigned is a separate display state, not the status being compared, so it stays as it is. A test should check that a failed status still reaches the error branch for all three address actions and that no other status does.